RentPhotoActivity opens the image picker and reads its result through calls like `com.zhihu.matisse.a_2.a(...)` and single-letter builder methods. Nobody can tell what each call configures, which makes the picker setup hard to review or change. The same is true in the other photo activities. The picker should be configured and read through the library's readable, descriptively named API, with no change to what users see or can select.

Today the picker is started with `a_2.a(this).a(b_2.a())` and then a chain of `a`, `b`, `c` and `d` calls. The result is read with `a_2.a(data)`. It is unclear what `a_2` and `b_2` are. The overloaded one-letter methods hide which boolean means "countable" and which means "show a single media type". Each call has to map to the matching named method on `Matisse`:
- `a(true)` becomes `countable(true)`
- `c(true)` becomes `capture(true)`
- the `CaptureStrategy` goes to `captureStrategy`
- the `ImageMinWidthFilter` goes to `addFilter`
- `b(true)` becomes `showSingleMediaType(true)`
- `b(20 - indoorPics.size())` becomes `maxSelectable`
- the `GlideImageEngine` goes to `imageEngine`
- `d(1000)` becomes `forResult(1000)`

In `onActivityResult`, `Matisse.obtainPathResult(data)` is the matching call. I keep the arguments exactly as they are. Renaming the API is the only goal; I am not tuning behaviour.

The main edge case is the request code. The comment warns that 1000 must match the check in `onActivityResult` and the key used in `uploadPhoto`, or picked images are silently dropped. So `forResult` keeps 1000. The `requestCode == 1000 && resultCode == RESULT_OK` branch and the network-type handling stay untouched.

The same conversion is needed in OtherPhotoActivity, OfficePhotoActivity (request codes 1000 and 2000) and PhotoActivity (112 and 114). PhotoActivity already uses `Matisse.from` but still chains single-letter calls. In its frame-photo call, the `isCapture` flag must end up in `capture`. I will check the remaining call sites project-wide.

A test should pin down three things: the picker is launched with request code 1000, `maxSelectable` equals 20 minus the current indoor picture count, and paths returned under code 1000 reach the upload flow.